The car health "no errors" card does not bind its views. Its view fields carry Butter Knife @BindView annotations with no resource ids, so the title, month calendar grid, arrows, month label, header and root are never tied to the layout. Each field should bind to its matching view in the card's layout, so the card and calendar work.

Right now every field in NoErrorsHolder carries a bare @BindView. Butter Knife needs the resource id inside the annotation, so these fields have nothing to resolve against, and the holder cannot reach its title, calendarGrid, arrows or month text. The field names also differ from the layout ids: noErrorsTitle maps to carHealthNoErrorsTitle, and noErrorsRoot to carHealthNoErrorsRoot. The ids cannot be guessed from the names, so I give each one explicitly. The grid's id is spelled carHeathCalendarGrid. I keep that spelling because it has to match the layout exactly, and renaming it would mean changing the XML too.

Other holders, dialogs and activities have the same bare annotations, and I am fixing them in the same pass. Some generated binding helpers call Utils methods with unclear names, and those need the readable findRequiredViewAsType and castView calls. I am leaving the field names and types as they are, so code using mCarHealthLeftArrow and the rest keeps compiling. A test should inflate the holder's layout, build the holder, and check that each field is non-null and has the declared type.